Health data sync and the command queue misbehave with the band. The health-sync deadline is never cleared when the final health command is answered. A partial multi-packet reply cancels the reply timeout and nothing re-arms it, so the queue can hang for good. A no-response command can also be advanced by a matching packet. Syncs should finish or fail reliably and never stall.

In the receive handler, the health branch only runs when mLastCmd's group type is one of the 10xx health groups. Inside it, though, the code tests getCmdGroupType() == 13, which can never hold there, so healthOverRunnable is never removed. The position within the group is what matters, so the test should use getGroupIndex() == 13. The send side has the same mix-up when it arms the deadline (group type 11 versus index 11), and it needs the same fix. Because healthOverRunnable will now mark isSendSuc false and report failure, a stray firing after a good sync would be wrong, so cancelling it correctly really matters.

The fallback branch is the second problem. When a packet is not the expected last reply, the code cancels timeOutRunnable and does nothing else. If the rest of the reply never arrives, nothing ever calls nextCmd. I re-post the 5000 ms timeout, but only when mCurCmd is non-null and the command expects a reply. No-response commands move on through their own delay, so they must not get a timeout. For the same reason, the lastResp match should apply only when !isNoResponse(). Otherwise a no-response command could be advanced twice, once by the match and once by its delay. Tests should cover four things: index 13 cancels the deadline; a partial reply followed by silence times out after 5000 ms; a partial reply followed by the final packet advances exactly once; and a no-response command whose lastResp happens to match advances only through its delay.